The legacy map-location-change use case still uses the old analytics names, "action source" and "action type", for the pickup/drop-off metadata, for the map location change model and for the search result UI model. The rest of the home search feature now names these the same way it talks about a rider's selection. This use case needs to read and pass the same two values under that shared naming, so the search code uses one vocabulary and works with the updated models.

Right now `LegacyListenToMapLocationChangesUseCase` handles origin address responses differently from other events. For an `OriginAddressResponseEvent` it uses fixed values, 5 as the source and 2 as the type. For any other event it reads `actionSource` and `actionType` from `riderAnalyticsPuDoMetadataRepository.getMetadata()` on each emission. It then builds a `MapLocationChange` with `searchUiModel` and `selectionType`. Its `toUiModel` helper takes a parameter already called `selectionType` but passes it on as `sourceType` to `SearchResultItemUiModel`. The models now use selection naming, so this file is out of step and probably won't build against them. The metadata holds `selectionType` and `selectionOption`. `MapLocationChange` takes `uiModel` and `selectionOption`, matching the `selectionOption` the interactions view model reads from marker selections. The UI model takes `selectionType`.

I'll change only the names at the call sites and leave the logic alone. The fixed origin values, the precedence of the idle payload's origin over the event address, and `distinctUntilChanged` all stay as they are. Adding compatibility aliases on the models would only keep two vocabularies alive. The main risk is swapping the two values. Source must map to selection type and type to selection option. A test should check that an origin response gives 5 and 2 in the right fields, and that other events carry the metadata values through. Other users of these models and of the metadata probably need the same rename, so I still need to check them.